The bank account form opened from the home screen shows empty bank and account type spinners, because nothing loads that data when the form's reference data is fetched. Users cannot register or edit a bank account until the bank and account type lists are available.

Today `getDocumentTypes` in `HomeViewModel` only calls `bankRepository.requestDocumentTypes` with a `GetDocumentTypesRequestResult`. The spinners in the bank account form read banks and account types from what the repository stores, but no request on this path fills that store, so the lists stay empty. I could give the view model separate public methods for banks and account types and call them from the screen. The form already depends on `getDocumentTypes` being called, though, so I fetch all three there. `requestBanks` and `requestBankAccountTypes` get no-op `RequestResult` callbacks, because what matters is the repository storing the data, not the view model reacting to it. The existing document-types callback stays as it is.

One edge case is ordering. The three calls are independent, so the form may open before banks or account types arrive. I still need to check whether the spinners observe the stored data or read it only once. Failures of the two new requests are ignored here. A test should check that calling `getDocumentTypes` triggers all three repository requests and that the banks and account types end up stored.